The feedback page gives the user no way to leave contact details. Staff cannot follow up on a report such as a black screen or stutter. The page needs a contact field whose hint suggests a phone number or QQ number and says only staff can see it. Whatever the user types must be sent with the feedback submission.

Today the feedback page lets the user pick a type such as "○ 黑屏/卡顿" and tick "☐ 上传日志". On "提交" it sends a payload carrying FeedbackType, NeedReportLog and Roomid. Nothing on the page accepts free text, so the request has no contact information. I am adding a single EditText with the hint "建议填写手机号或QQ号，仅工作人员可见". On submit its current text goes into the request as ContactAccount, next to the existing fields. I am treating the field as optional, so what an empty value should send still needs deciding. The submit path in the page code has to read the field. The request builder probably needs the new key as well.

In the test I locate the field as the only EditText among the page's views and assert its hint verbatim. I then type "12345" before submitting and check that ContactAccount equals "12345". I also keep the existing checks for FeedbackType "13", NeedReportLog 1 and Roomid "r1", so the new field cannot quietly break the old payload.